The device-connection types carry opaque, numbered names such as DeviceManager2, DeviceFinder2, DeviceEventListener3 and DeviceInfo3. These names say nothing about what the types do, which makes the Bluetooth/GFDI code hard to read. Give them descriptive names across the codebase without changing behavior.

In this Bluetooth connection class, the GFDI startup path gets its per-MAC connection object from DeviceManager2.getOrCreate(context, macAddress, 2). That object is then passed into onConnected and onConnectFailed, which call terminate on failure. The name is unclear. What the object actually represents is one GFDI connection to a device, so GfdiDeviceConnection fits it. The related types elsewhere get matching names: the subscriber interface becomes BleServiceSubscriber, the event listener ConnectionEventCallback, and the device info ConnectedDeviceInfo. I'm renaming rather than adding wrapper aliases, so the old numbered names don't linger.

This is a pure rename, so the transport argument (2 here, 1 for BLE callers) and every call stays exactly as it is. The other places that must follow are the BLE profile reporter, the scan manager's cast in getProxyByMac, GfdiServiceSubscriber and its Factory, MultiLinkSubscriber, and the upload and download agents' casts. The remaining references, and any that come in through reflection or string lookups, still need a search. Compilation plus the existing connection tests should be enough to confirm that nothing changed.